Image loading and view tinting are split across several overlapping helpers: ImageUtils, AvatarLoader, and parts of AvatarHelper. Call sites mix them at random. We want one image helper used everywhere, so loading behaviour stays consistent and the duplicate utilities can be retired.

In the image-select preview activity, the full-size image goes into the photo view through ImageUtils.loadImageFull. That call takes a uri, a BaseControllerListener whose onFinalImageSet fires when the image is set, and ResizeOptions. The ResizeOptions are built from the item's width and height divided by a ratio. Other screens do the same kind of work through AvatarLoader.load, AvatarHelper.reset or ImageUtils.setupPortrait. Having three entry points for one job is the problem.

I am consolidating on a single ImageHelper. For this file that means swapping the import and the loadImageFull call. The argument list stays the same, so the listener and the resize handling keep working as they do now. This depends on ImageHelper offering loadImageFull with the same signature as ImageUtils. That is probably true, since ImageGridAdapter also calls it with null, false and ResizeOptions, but I still need to confirm it. Every remaining ImageUtils reference across the project has to move over as well, or the build breaks. A test should check that the preview still decodes at the resized dimensions and that onFinalImageSet still fires.